Nothing checks what the vendor connect screen does when the backend cannot be reached. A user who enters a vendor code and taps connect during an outage should see the "Something went wrong!!" message and stay on the screen, not get sent onward.

Today the vendor tests cover the happy path and an empty vendor code, but nothing covers a failed network call from VendorSignInActivity. Sign-in, the customer list and chat are gaining backend-down tests alongside this one, so the connect screen should get the same treatment. I'll sign in as Ravi, start VendorSignInActivity, type "YOTA12" into vendorIdEditText, then click vendor_connect_button inside withBackendDown and idle so the background work finishes while the backend is unreachable.

The test should pin two things. The latest dialog's textViewintro reads "Something went wrong!!". This screen reports the error in a dialog, not in the toast that sign-in uses. Also, no next activity is started. I assume the activity already handles a null or failed reply this way. If it doesn't, the test exposes that, and the error path in the activity still needs a look.